The page-change listener for the photo viewer no longer matches the viewer activity. It still reads and writes activity members by names the activity no longer uses: the drag state, the last-page marker, the pager, the page counter, the URL list and a shared constant. So it does not build against the activity. The listener should work with the activity as it is now. The "current/total" counter must update on each page change, and an overscroll drag past the last page must still open the profile once. The behaviour itself should not change.

This listener does three jobs for the viewer activity. In onPageScrollStateChanged it records whether the user is dragging, which is scroll state 1. In onPageSelected it stores the new position in startIndex, writes a 1-based "index/total" string into the counter TextView, and marks whether the selected page is the last one. In onPageScrolled it goes on only when that last-page mark is set or the pager has exactly one child. Then, if a drag leaves positionPixels at 0, it checks resumed2 so the profile opens once. Every one of these steps reaches into PhotoViewerActivity fields.

The trouble is that the activity's members now have other names, and this file still uses the old ones: FLAG, hasPlayed, hasLoaded, pager, counterView and pageUrls. As far as I can tell, the activity now calls them ZERO, isNowPlaying, unPlay, vp2_pic, group_pic_amount and mPic_urls. startIndex and resumed2 keep their names, so I leave them alone. Nothing else needs to change in the activity, so the fix belongs in this listener.

I could rename the fields back in the activity or add alias accessors there. But the activity probably uses these names throughout, and layout-bound names like vp2_pic and group_pic_amount look tied to its views. Changing one consumer is smaller and less risky. The work is a one-to-one swap that keeps the control flow exactly as it is. The dragging flag goes to isNowPlaying, and the last-page flag goes to unPlay. The child-count check uses vp2_pic. The counter uses group_pic_amount, and the size comes from mPic_urls. The repeated ReadTracker.readCount updates and the unused local flag have an unclear purpose. I keep them, now reading ZERO, so that nothing else changes.

The names need care. unPlay does not read like "this is the last page", and isNowPlaying does not read like "the user is dragging". I still need to confirm that the activity gives these fields the same meaning and does not use them for playback state as well. Otherwise the overscroll check would fire at the wrong time. I also need to check the types: booleans for isNowPlaying and unPlay, a TextView for group_pic_amount, a list for mPic_urls, and a ViewPager2 (or view) for vp2_pic so that getChildCount still works. Two edge cases should behave as before. With a single page, the pager has one child, so the overscroll path works even before any page is selected. With an empty list, size() - 1 is -1, so no position counts as last.

A test should check four things. First, selecting index 2 of 5 pages sets the counter to "3/5" and updates startIndex. Second, selecting the final index sets the last-page flag, and any other index clears it. Third, a drag state of 1 sets the dragging flag, and other states clear it. Fourth, on the last page, a drag with positionPixels of 0 opens the profile only while resumed2 is set, and on a non-last page with more than one child nothing happens. A build of the module against the current activity is the first check that matters.